The push helper class hard-codes the string literals "doctor" and "youmengPush" in several places. The doctor user type is compared when picking a client code, and the Youmeng push configuration type is used in two separate lookups against the user-center configuration. If either value is renamed or misspelled, the doctor's client code quietly stops matching, or the push configuration is not found, and no compiler error warns anyone. These references should use the project's shared definitions of these values so they stay in step with the rest of the codebase. Push behaviour must not change.

Today the loop over codeList in PushInfoManagerUtils picks a client code when the code's user type equals the literal "doctor" and its device type matches the user's device type, ignoring case. Two places pass the literal "youmengPush" as the configuration type. One is the UcConfigurationReqVO posted to the cloud getdetail endpoint. The other is the programMessageManager.getUcConfigurationVO call inside getClientCode. These literals repeat values the project probably already defines. UserCenterTypeEnum is already imported, and I'll use its DOCTOR value for the user-type check. For the push type I'll import a constant from ConsultationConstant, TYPE_PUSH_YOUMENG. I still need to confirm that DOCTOR.getValue() returns exactly "doctor" and that the constant holds "youmengPush". If either differs, client-code matching or the configuration lookup breaks at runtime.

I'm reusing the existing enum and constants class instead of adding private static finals here, because a local copy would just be another place for the value to drift. The equals call stays on the known value, so a null user type on a YmClientCode is still treated as a non-match, as it is now.

While I'm in getClientCode, I'll drop the null-initialised codeList and the temporary code variable and parse configurationVO.getClientCode() directly. The behaviour stays the same. A null result from parseArray still becomes an empty ArrayList. Nothing is caught, so a parse error or a null configurationVO still reaches the caller, as the Javadoc says. A test should confirm that a doctor entry with a matching device type is still selected, that a non-doctor entry is not, and that both configuration requests still send the "youmengPush" type.